Two comments in the privilege promotion detail fragment mislead readers. One says the three view-model observers follow the view lifecycle unlike the reward observer, though that observer is understood to use the same owner. The other doesn't say what dismisses the loading indicator on ERROR. The comments should describe the real behaviour.

In onViewCreated-style setup, entitlementSources, finishEvent and entitlementResource are all observed with getViewLifecycleOwner(). The comment above them says this differs from the reward observer set up earlier. My understanding is that the reward observer is bound to the same owner, so the comment contradicts the code and could push someone to "fix" a difference that doesn't exist. I should confirm the owner that observer uses before rewording. The handleMergedResult javadoc says LOADING or null shows the loading indicator, SUCCESS hides it, and ERROR sets finishEvent, which hides the bottom button through updateButtonVisibility. It leaves open who removes the indicator in the error case.

I'm changing only comments, so behaviour stays the same and no test is needed. I'll change "unlike" to "like". I'll add a note that the hosting activity's onLoadFinished dismisses the loading indicator after an error. That assumes the activity really reacts that way. It probably does, but I still need to check that path in the activity before writing it down as fact.